Background work in the fortune cache picks its dispatcher through an opaque field, `B5.O.b`, so nobody can tell from the source which thread pool runs file reads and writes. The disk-bound cache loads and saves should plainly say they run on the I/O dispatcher, so the threading intent can be read and reviewed.

Right now `loadDecade` and `saveRecords` hand their jobs (`ReadListJob`, `WritePackageJob`) to `B5.E_2.G` with `B5.O.b` as the context. Other files use `B5.O.b` and `B5.O.a` in the same way. The client code uses `O.b` alongside `t0_2.b` in `withContext`, and those pairings are being replaced with `NonCancellable + Dispatchers.IO`. From that I read `O.b` as probably the IO dispatcher and `O.a` as Default. The names tell a reader nothing, and that is the whole problem. I will pass `kotlinx.coroutines.Dispatchers.getIO()` directly at both call sites, not add a local alias, because an alias would only rename the opacity.

Behaviour should not change if my reading of `O.b` is correct. The job arguments and the continuation stay the same. So does `saveRecords`'s rule of passing `COROUTINE_SUSPENDED` through and otherwise returning `b5.A_2.a`. The same substitution goes into `FortuneTextLoader` and `FortuneClient`, `Dispatchers.getDefault()` replaces `B5.O.a` in `ChartService` and `ReportFunction`, and the now-unused imports come out. A test should check that a cache read and write still round-trips and that `saveRecords` returns the fixed value when it does not suspend.